The active chats loader still reads the client token and the user's data through the old helpers, ProviderHelper and ClassNames, and casts the token to String. Other messaging fetchers now get these from the token and session helpers. It should match them, so all chat requests get credentials the same way.

Today ActiveChatsRepository.loadChats builds its getChats call from two sources. The token comes from ProviderHelper.getValueOrThrow(dataStore), cast to String. The user id comes from ClassNames.getUserData(dataStore), cast to UserData. The message count fetcher and ChatRepositoryImpl are moving to ClientTokenProvider.getValueOrThrow and UserSessionHelper.getUserData. Left alone, this repository would be the one caller still on the older helpers. I will use the same pair here. Since ClientTokenProvider.getValueOrThrow is used elsewhere without a cast, it probably already returns a String, so I will drop the cast. The UserData cast stays.

The rest of the call does not change: page, the 0 offset, the "active" filter, a page size of 10 and "3.0.1". Any remaining callers of ProviderHelper and ClassNames still need a look. A test should check that loadChats passes the stored token and user id to getChats. It should also check that a missing token still fails, which is what the "OrThrow" in the name suggests.